Several Robolectric test classes each carry their own copy of the same bare activity on BaseFileActivity with the CircularProgressBinding layout. Their setUp methods also repeat the same four lines: reset the app, mark consent as given through the "first_open" and "first_open2" preferences, and call onCreate again. The duplication makes the tests harder to keep in step. Each test should get a "later launch" app state and a host activity from one shared place, and the tests should keep behaving as they do today.

Today HomeBookmarksTest declares a nested HostActivity that extends BaseFileActivity<CircularProgressBinding>. It inflates the binding with LayoutInflater and leaves initView empty. TrashSafeBoxTest has the same class under the same name, and FileOperationsTest has it as FilesActivity. Each setUp also calls TestApp.reset, puts first_open=false and first_open2=true into SharedPreferencesUtil, and then calls app.onCreate. SettingsTest, PhotoScreensTest, DropboxBrowserTest and one StartupTest case repeat that sequence too. If the consent keys or the restart steps ever change, every one of these copies has to be edited by hand.

TestApp already exists as the shared helper that ends one Application instance between tests, so both pieces belong there. I'll add a public static HostActivity nested in TestApp, plus a static restart(app) that runs reset and then the preference writes and onCreate in the same order as now. The reset method stays separate. StartupTest probably still calls it directly for first-launch cases, where the consent flags must not be preset. HostActivity has to be public and static so Robolectric can instantiate it. TestApp is package-private, but all the tests share its package, so that is fine.

In every caller, setUp collapses to TestApp.restart(app) and buildActivity targets TestApp.HostActivity. The now-unused imports go: LayoutInflater, BaseFileActivity, CircularProgressBinding and SharedPreferencesUtil, each only where nothing else still uses it. TrashSafeBoxTest still imports BaseFileActivity. Nothing new needs testing, because the existing tests passing unchanged is the check. The bookmark test should still show the bookmarked folder and open StorageActivity on a tap.